The login dialog listener, like the other dialog listeners in the authenticate package, refers to the dialog's action type as `SmartDialog$DialogAction`. That is an odd dollar-sign name that does not compile as ordinary Java source. It should use the normal nested-type reference, so the package builds and matches how `DialogClickListener` declares `onClick`.

`LoginDialogListener` imports `SmartDialog$DialogAction` and declares `onClick(SmartDialog, SmartDialog$DialogAction)`. Inside `SmartDialog` the action is now just `DialogAction`, a nested type. `DialogClickListener` declares its method with `SmartDialog.DialogAction`. The dollar form is probably not resolvable as a source name, and even if it were, the signature would not match the interface, so `@Override` would fail. The fix is to drop the dollar import and write `SmartDialog.DialogAction` in the parameter. The existing `SmartDialog` import already brings the nested type into reach, so no new import is needed. I could instead import `SmartDialog.DialogAction` directly, but the qualified form matches the interface and the sibling listeners.

The body stays the same: any action still calls `activity.finishWithGuide()` without checking which button was pressed. `WeixinLoginDialogListener` and `PhoneDialogListener` get the same treatment. A test should call `onClick` with each action and check that the activity finishes every time.